Image lookups across the app pass bare numbers to say which kind of file to look for: 2 for product, service and item pictures, 1 for logos. A reader cannot tell from the call what the number means. This is easy to get wrong when adding new lookups. The calls should say plainly which image format they mean, and behaviour should stay the same.

In CotizacionItemsAdapter, outside vendor mode, each item's picture is resolved with ImageFileUtils.findImageFile(cotizacionAdd.activity, 2, transaccionItem.getImagenName()). In vendor mode findVendorImageFile is used instead. If no file is found, the image view is cleared and hidden. The literal 2 means nothing at the call site. The other lookups use 1 for logos and 2 for catalog, PDF and adapter item images. ImageTools probably already defines named format constants that match these values, so I will pass ImageTools.JPG_FORMAT where 2 was used and PNG_FORMAT where 1 was used. I still need to confirm that JPG_FORMAT equals 2. If it doesn't, item images would silently stop resolving.

I'll keep the vendor branch and the null handling as they are. The same replacement has to happen in CreditReportPdf, CatalogoAdapter, CatalogPdfTask and any remaining callers, each with the ImageTools import. A test should check that an existing item image is still found and shown. It should also check that a missing one still leaves the view hidden.